The unlock dialog's listener still calls the old license-checker accessor and the old success callback. The surrounding code no longer provides these under those names, so the unlock flow breaks. It should use the current APIs and behave exactly as before for users.

Today the listener reads the text from `dialog.licenseArea` and casts `App.getLicenseChecker()` to `LicenseChecker`. It hands the text over through `setKey` and then asks `isValid()`. On success it stores the text with `Settings.setLicense` and shows the "Successfully Unlocked" dialog with an `UnlockCallback(this)`. Otherwise it shows the "license not valid" error. The checker is now reached through `App.getGrantor()`, and the text is passed in via `handleText` on `AbstractTextHandler`. The dismiss-and-notify behaviour after the success dialog is now `DismissAndNotifyListener`. Other classes such as `Controller2` are moving to the `App`/`Messages` naming, so I align this listener instead of keeping old aliases alive.

The control flow stays the same: the same message keys, the same save-on-success step, and the same error on failure. I still need to confirm that `isValid()` is reachable on `AbstractTextHandler` and that `getGrantor()` always returns that type, because otherwise the cast fails at runtime. A test should check three things. The entered text is passed once. A valid result saves the text and shows the success dialog with the new listener. An invalid result shows the error and saves nothing.